The Javadoc on BasicServiceMultiAZObservabilityProps for getInterval and getPeriod does not say what either Duration controls. One comment says it has no documented meaning, and the other only points back to interval. Users can't tell which setting governs dashboards and which governs alarms. Each getter needs a plain description of its purpose.

Right now getInterval and getPeriod are both nullable Duration getters that default to null. Their Javadoc only talks about serialization, saying they are optional and left out of JSON when null. The getInterval comment even says it "has no documented meaning here," and getPeriod just points back to interval. The two names are close enough that a reader could think they are interchangeable. Interval is the period of the metrics graphed on the dashboard, and period is the period of the alarms' metrics, so each comment should say that in one line. I'm dropping the serialization remarks instead of keeping them next to the new text, because optional and null-by-default is already clear from the Nullable annotation and the default body.

Only the comments change here. The signatures and the null defaults stay the same, so behavior doesn't change and there is nothing new for a test to check. The builder and any other doc strings for these properties should probably say the same thing, and I still need to look at them.